Screens across the app decide whether the device is offline by comparing NetworkType.currentNetworkType with a bare -1. The meaning of that sentinel is unclear to readers, and it would be easy to get it wrong in one place. Offline checks should refer to a single named value, and their behaviour should not change.

Right now this activity, and many other activities and adapters, test NetworkType.currentNetworkType against the literal -1. Here it happens in two places: in the initial load, and in the retry click handler on the loading layout. When the value is not -1, the activity sets NETWORK_LOADING and calls getInvitation(userId, "0", REFRESH). Otherwise it takes the offline branch. The comments also describe the state as "-1", so what the number means is written down only in prose. The problem is readability and consistency, not wrong behaviour.

I'll compare against NetworkType.TYPE_UNKNOWN, which should probably be defined as -1 so nothing changes at runtime. That is worth confirming in NetworkType, including whatever sets currentNetworkType. I'm preferring a named constant over a new helper method because it keeps every call site a simple comparison and every branch as it is today. The other call sites, in login, search, order and circle screens and in adapters, all need the same replacement, and their comments need updating too. A test should confirm that TYPE_UNKNOWN still equals the value the network detector assigns when there is no connection.